After requesting an SMS code on the forgot-password screen, the countdown button sometimes never becomes clickable again, and the timer thread can keep running. When the countdown ends, the button should reliably reset its label and accept a tap for a new code. The same fix belongs on the login, register and phone-binding screens.

Right now `TimeRun` loops on a background thread. It posts a message to `mHandler`, checks the shared field `time`, and sleeps. The handler runs on the main thread. It decrements `time`, and when it finds `time == 0` it restores the label and resets `time` to 120. The thread only stops, and only re-attaches the click listener, if it happens to read `time == 0` in the short window before the handler resets it. If it misses that window, it cannot see zero again until the handler has counted all the way down from 120. The button stays dead meanwhile and the loop keeps running. The thread also calls `setOnClickListener` off the UI thread.

The thread and the handler should not share one counter. I'll have `TimeRun` take a local copy of `time` at start and count that down itself, so the thread always ends. Re-attaching the listener moves into the handler's `time == 0` branch, where the label is already reset on the main thread. The thread sends one more message than the starting count, and that last message is the one that finds `time` at zero. A test should check three things: the label returns to "获取短信验证码", the button takes taps again, and the thread finishes. I'll apply the same change to `RegisterActivity`, `LoginActivity`, `BindPhoneActivity` and `ThreeBindPhoneActivity`.